The EXIF orientation handling in PdfCreator compares against bare numbers (0, 6, 3, 8), so a reader has to know the EXIF spec to see which branch rotates by how much. It should read clearly using the named ExifInterface orientation values, with behaviour left exactly as it is.

Right now PdfCreator reads TAG_ORIENTATION with a default of 0. It switches on 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. Anything else, including mirrored values and a missing tag, leaves the matrix untouched. The comment above explains the mapping, but the code itself only shows magic numbers. I want to use ExifInterface's own constants instead: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 as the case labels. These are compile-time constants with those same values, so they work as switch labels and the behaviour stays identical. I am keeping the switch rather than reworking it into a lookup. Mirrored orientations deliberately stay as a no-op.

The same cleanup is happening elsewhere. Volley's Request.Method replaces raw method codes in the request classes. Build.VERSION_CODES.M and Snackbar.LENGTH_LONG replace numbers in ImagePickerActivity. I should make sure the ExifInterface import in PdfCreator is the class that defines these constants. A test should confirm that an image tagged 6, 3 or 8 still rotates by the matching angle. It should also confirm that untagged or mirrored images are not rotated.